Before the first project is defined, there is no current project. In that state, right-clicking in the element map tree, the elements table or the project tree fails. The code that builds each context menu dereferences the current project to read its context package and active state, so it throws. The failure is logged and the menu stays unfilled. The menus should open and close cleanly with no current project, with project-dependent entries hidden or disabled and nothing written to the error log. This matters because a first-time user with no project yet meets this right away.

Each of the three views reads the current project from CurrentProject and casts it to Project. Then it calls getContextPackage() on it without checking for null. ElementTreeView does this in its menu enablement and in the packageSubMenu visibility. ElementView does it in its selection listener and again where enablement is rebuilt. ProjectTreeView does it for the package-in-process lookup, for updateStatusesAction and createElementAction via isActive(), and for packageSubMenu. A comment in ElementTreeView even says a current project is required here. With setCurrent(null), all of these throw a NullPointerException while the menu is being filled.

The fix is to add a prj != null (or p != null) guard in front of each of those conditions. With no project, the package submenu is not shown, the package-in-process check is skipped so that flag stays false, and create and update-statuses are disabled. I prefer this to returning early from the menu builders. An early return would leave other actions in whatever enabled state they had last, while guarding only the project reads still lets the selection-based flags be computed normally. Since the trees and table are probably empty without a project, those flags should come out false anyway. I also rewrite the stale comments that claim a project is required.

The test should save the current project, open the map view, the elements view and the project view, and register a Platform log listener. Then it sets the current project to null, processes events, and fires SWT.Show and SWT.Hide on each control's context menu. It should assert that the map tree has no items and that the listener caught no errors. A finally block must restore the original current project so other tests are not affected. The log is the right thing to check because menu-building failures are logged, not thrown to the caller.